Our custom views read their XML attributes through a hand-maintained `ru.belmevio.Styleables.Styleable` holder. It duplicates what the build already generates for each declare-styleable and has to be kept in sync by hand. The views should read their attributes through the generated resources instead.

Right now ProportionalFrameLayout calls obtainStyledAttributes with Styleables.Styleable.ProportionalFrameLayout and reads index 0 as a float. If the attribute is absent, the ratio defaults to 1.77. The other custom views do the same through the same holder: PlayButton, OnlineView, TintableImageView, the extended FAB, ProportionalImageView, RecyclerViewEx, IconedFlatButton, IndicatorView, AttachmentDialogTab and the gallery item. The holder is probably a copy of the int arrays that aapt already produces in R.styleable. Any drift between the two means an attribute index silently reads the wrong slot.

I'll point every call at R.styleable.<Name> and swap the import for ru.belmevio.R, or just drop it where R is already imported. Each view keeps its numeric indexes, so I need to check that the attribute order in each declare-styleable matches what those indexes expect. Comments that mention Styleables also need updating. Once nothing references the Styleables class, it can probably be deleted. A layout-inflation test should check that an explicit ratio is honoured and that 1.77 applies when the attribute is absent.